When a paid video's detail page fails to load, such as a video the server no longer serves, nothing tells the user. The page keeps showing its loading state with no failure message and no retry. A failed first load should show the failure with a tap-to-retry option. A failed later page should mark the list footer accordingly.

Right now onLoadFailed only registers a failed-click listener on mLoadingView. All the real failure handling sits inside that listener: showFailed(ret) when pageIndex == 1, otherwise setting the adapter footer to 1106 and dismissing the loading view. That listener can only fire once the failed view is visible, and nothing makes it visible, so the page never shows the failure. I'll run that branch directly when onLoadFailed is called. The click listener then becomes the retry: it shows the loading view again and calls getData(). Separately, the success path reads data.getData().getExt().getHot_reply() without checking that getExt() is non-null. A response missing ext would throw there. I'll guard it so hot comments come out as null and the existing size check skips them.

A test should open a paid video the backend doesn't serve (id "99"). It should wait until the failure view appears and assert the text "加载失败(404)，点击重试" is shown. That pins down that showFailed runs with the 404 code without needing a tap.